Drawables are looked up by name through a helper with the unclear name `android.support.v4.a.a.d(...)`, called from the keyboard panel, the gallery, recorder and MIDI panels, the keyboard view and the piano keys. The name says nothing about what the helper does, and it sits in a package that looks like a support library. Resource lookup should go through one clearly named project utility so readers and maintainers can follow it.

Right now `KeyboardPanel` sets the keyboard background and the felt strip with `setBackgroundResource(android.support.v4.a.a.d("keyboard_background"))` and `...d("keyboard_feltro")`. The same call pattern appears in `GalleryPanel`, `RecorderPanel`, `MidiPanel`, `KeyboardView` (the per-octave images built from a formatted resource name) and `PianoKey`, which imports `a` directly and calls `a.d(...)` for every key face. Judging by how it is used, `d` probably takes a drawable name and returns its integer id. The problem is not behaviour. It is that the lookup hides behind an unclear name in a package that does not belong to this project.

I'll route every call site through a named static method, `Utils.getDrawableId(String)`, in `com.soltarix.android.utils`, next to `ScreenMetrics` and `TickListener`. A static method suits these call sites, because many of them, such as the static panel builders and the `PianoKey` constructor, only pass a string. Threading a `Context` through every one would be a wider change. The new method has to behave exactly like the old one: same ids for the same names, and the same result when a name is missing. I still need to check how the old helper handled a missing name so that nothing regresses. Every caller needs the import, and any other users of `a.d` should be moved too. A test should check that known names such as "keyboard_background" resolve to the same nonzero id as before.